The inventory fragment test class carries two tests that walk from the inventory list into the item details screen. One checks that tapping an item opens its details with the name and a dollar price. The other checks that items without a price still open. Details-screen behaviour does not belong in the inventory fragment's test class. Trim the class so it covers only the fragment itself: listing, search filtering and restoring the list. It should still build and pass afterwards.

Right now the test class opens the main screen for StoredPlayer.KESTREL or StoredPlayer.LUMEN and navigates to R.id.inventoryFragment. The first test checks that the list shows "Wearable", "(6)" and "Courier". It then taps row 0, asserts the resulting intent targets InventoryDetailsActivity, pulls the InventoryModel out of the INVENTORY_MODEL extra, launches that activity, and checks that the name and a "$"-prefixed price appear. The second test taps up to four rows, swallowing failures with runCatching. For each intent it launches the details activity, then expects "Taunt: Victory Spin" among the names. Both tests do most of their work on the details activity. That makes them brittle to changes there and out of place in a fragment test.

I plan to delete both tests outright rather than split the fragment assertions from the details ones. The search test stays as the fragment's coverage. One thing is lost: the "Wearable"/"(6)"/"Courier" listing check. I should look at whether the search test or another test covers listing, and whether anything else covers the details screen; that still needs a look. Once the tests are gone, imports such as InventoryDetailsActivity, InventoryModel, assertEquals and possibly the tap and launch helpers may be unused. Whether they can be dropped depends on the remaining search test. The class must compile cleanly, and the search test's behaviour is unchanged.